The database helper classes for desktop, browser, kodi, market and the other app categories open cursors when listing packages or checking whether a package is stored, and never close them. Repeated lookups leak cursors and can exhaust resources. Every query should release its cursor once its result is read.

In Db_desktop, the method that builds the package list walks the cursor with moveToPosition and reads the "pkg" column into a list, then returns without closing the cursor. isHave and isHave_this each call open(), run db.query on "desktop", and return cursor.getCount()>=1 straight away, so those cursors are dropped while still open. The same pattern repeats in Db_browser, Db_kodi, Db_market and the other category classes, so all of them need the same fix. Every call leaks one cursor, and these checks probably run often.

The simplest fix keeps each method's shape. In the list method I close the cursor after the loop. In the two checks I save the count result in a local boolean, close the cursor, then return that boolean. Without try/finally, closing before the return is the only way to do it, because nothing after a return runs. I leave out try/finally to keep the edit small. That does mean a cursor still leaks if reading it throws, which is worth noting. The db handle stays open because other methods rely on open(). A test should check that the list contents and the isHave results do not change, and that no cursor stays open after each call.